FlagHolderNode7 still implements the old FlagHolder interface and takes the wildcard-typed TreeNode<?>. The rest of the model classes are moving to the renamed holder interfaces and a non-generic TreeNode. This class has to follow, or the model layer won't compile consistently.

Right now FlagHolderNode7 implements FlagHolder. Both constructors, the checked one and the unchecked one with the unused int marker, take TreeNode<?>. getFlag reads the child with fieldReader.readNode(NODE_OPTIONS) into a TreeNode<?> local and wraps it in FlagNode51, returning null when the child is absent. Sibling classes such as CountHolderNode5, PayloadHolderNode2 and MetricsListNode are dropping the type argument from TreeNode. FlagHolderWrapper3 now implements FlagHolder12, so this class should implement FlagHolder12 as well.

The fix is mechanical. Switch the implemented interface to FlagHolder12 and use plain TreeNode in both constructors and in the getFlag local. I'll keep the Preconditions.checkNode call, the null check and the FlagNode51 construction unchanged. I'm not adding a cast or a new wrapper type. Two things still need a look: whether FlagHolder12 declares getFlag returning FlagValue, so the @Override holds, and whether callers that constructed this class with a TreeNode<?> still compile. A test should confirm getFlag returns null for a missing child and a FlagNode51 for a present one.